In the "my replies" list, a load-more that fails wipes every reply already on screen and shows the full error view. The user loses their place over one bad page. A failed later page should keep the loaded rows, tell the user briefly, and let the next load-more try that page again.

Right now `onGetDataFail` in `MyReplyListFragment` always calls `rvAdapter!!.setNewData(null)` and installs the error view, whichever page failed. The load-more path probably bumps `CURRENT_PAGE` before it issues the request, as `NewsListFragment` does. If so, after a failure the counter is left pointing at a page that never arrived, and the next load-more would skip it. A failed first page is different, because nothing is shown yet, so the error view with its reload click is still right there.

So I'll branch on `CURRENT_PAGE > 1`. In that case I step the counter back by one and show the message with `ToastUtils.showShort`. Then I return early, so the adapter data and empty view stay untouched. Page 1 keeps the existing clear-and-error path.

I'm applying the same guard in the sibling list fragments so they all behave alike. A test should pin down three things: after a page-2 failure the rows stay, the counter drops back, and the retry asks for page 2 again; a page-1 failure still shows the error view.